Sending palette strokes sometimes crashes or produces incorrect packets. History and last-record strokes carry only their ids, with no text paint, JSON or text, and encoding them throws instead of writing empty fields. The in-progress stroke is also sent without the element counter stamped on its type, so the receiver can't order it correctly. Every kind of stroke should encode cleanly, with empty values written as zero or just a terminator, and the live stroke should carry its counter.

When the current stroke is flushed after a recorded end point, the code builds a throwaway `PaletteStroke`, sets the `ElementCache` counter on that, and then adds `currentStroke` to the list. The counter never reaches the stroke that is actually sent. The fix is to set `type` on `currentStroke` itself and drop the unused object. In the encoder, three places assume data that history and last-record strokes don't have. The pen branch calls `stroke.textPaint.getTextSize()` unconditionally. The JSON and text writes call `getBytes("UTF-16LE")` on `stroke.json` and `stroke.text` even when their computed lengths are zero, and those fields are probably null in that case.

I'll keep the wire layout exactly as it is and only guard the reads. A null `textPaint` writes a size byte of 0. The JSON bytes are written only when `HLJsonStrLen > 0`, and the text bytes only when `textLen > 0`. The terminators and length fields are still always written, so the receiver sees an empty string rather than a missing field. I considered giving these strokes a default paint and empty strings, but that would touch every place that builds them, and it would misrepresent them as real text. Other packet writers are being corrected in parallel to size strings by byte count rather than character count. I should still check that `HLJsonStrLen` and `textLen` are derived the same way as the bytes I put, so the buffer can't overflow. Tests should encode a pen-mode stroke with null paint, JSON and text and check the byte layout. They should also confirm that a flushed current stroke carries the counter value.